VoiceInfo reuses generic fields (status, language, summary) to carry a vendor's coupon flag, coupon id and coupon text. Callers have no way to tell from the accessor names that these hold coupon data, and that invites misuse. The coupon accessors should say what they hold everywhere they are used, tests included.

Today JsonEntityParser stores the coupon's "content" through setSummary, its "coupon_id" through setLanguage, and marks the coupon with setStatus(1). VendorDatabase writes getStatus into the "hasCoupon" column. Only when status is 1 does it write couponContent and couponId, and it reads them back under the same condition. ShakeVendorActivity uses getStatus to decide whether to show the coupon view and open the phone dialog, and it fills tvCouponContent from getSummary. Nothing is broken, but the names hide what the values mean. I am renaming the accessors to getCouponFlag, getCouponId and getCouponContent and leaving the backing fields alone, so behaviour stays exactly the same. That is less work than adding a parallel set of fields, which would risk the two copies drifting apart.

Every caller has to move to the new names: the parser, the database, the activity, ShopCacheHelper's copy and the tests. This test should still check that the recommended vendor's coupon content shows in tvCouponContent, and it should set the coupon flag rather than a "status". StartupTest keeps checking that the coupon id survives a save and reload.